The coupon list crashes when a coupon amount has no decimal point, for example "20" instead of "20.00". The amount column should show the whole-number part when there is a fraction, and the value unchanged when there is none, so lists with such coupons keep working.

In onBindViewHolder the amount text is built by taking getCouponAmount() up to indexOf("."). When the string has no dot, indexOf returns -1, so substring(0, -1) throws and binding that row fails. The comment even says the string must contain a dot, and the data does not always meet that. The minimum-spend value just below already handles this case. It looks up dotIndex and shows the value whole when there is no dot. I follow that same approach instead of trying something like number parsing, which would change how values format and adds its own failure cases.

I read the amount once into a local, find the first dot, and use the prefix when the index is zero or more, otherwise the full string. A value like ".5" then shows as empty, which is the same as today. A test should cover "20.00" → "20", "20" → "20", and a value with several dots cut at the first one. A null amount still throws, and I'm not addressing that here.